In GroupNoticeDBManager, the batch methods that insert-or-update, update, or delete a list of group notices open a database transaction. If any item in the list throws partway through, the transaction is never ended. The database is left with a dangling transaction, and later work on that connection can misbehave. A failed batch should be cleanly abandoned, with no partial writes kept. The transaction should always be closed whether the batch succeeds or fails, so one bad record cannot leave the notice store stuck.

Right now the list versions of insertOrUpdate, update and delete each call db.beginTransaction, loop over the ApplyGroupNotice items calling the single-item method, then call setTransactionSuccessful and endTransaction in a straight line. If the single-item insertOrUpdate, update or delete throws on any element, control leaves the method before endTransaction runs. The transaction stays open on the connection. Nothing ever rolls back the rows already written in that batch, and nothing releases the transaction.

The fix is the standard Android pattern. Begin the transaction, then put the loop and setTransactionSuccessful inside a try, and call endTransaction in the finally. On the normal path the batch still commits as one unit. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back whatever the loop had already written, and the exception still propagates to the caller. I am not catching and swallowing the exception. Callers should still learn that the batch failed, and hiding it would leave them thinking the notices were stored. I also keep setTransactionSuccessful inside the try, not in the finally, because marking success after a failure would commit a partial batch. The same fix is going into ChatListDBManager's batch methods, so the managers stay consistent. Any other DB managers with the same begin/loop/end shape probably need a look too.

Edge cases: an empty list still opens and cleanly ends an empty transaction, and the loop bodies are unchanged. A test should feed a list where a middle element makes the per-item call throw. It should then assert three things: the exception surfaces, none of the earlier items persisted, and a later batch on the same db commits normally, which proves the transaction was closed.